The view-binding classes for the portable toolbox screens (vibration meter, light sensor, home toolbox items) do not refer to the app's resource identifiers the way the rest of the project does. They use a `R$id` / `R$layout` form, so they cannot be built against the resource class the project generates. I want these bindings to compile against the normal generated resources, with no change in behaviour. Inflating, binding, the id lookup order and the missing-view error must all stay exactly as they are today.

Today `ItemPortableVibrationMeterBinding` imports `com.renlano.toolbox.R$id` and `com.renlano.toolbox.R$layout` as if they were two top-level classes. `inflate` passes `R$layout.item_portable_vibration_meter`. `bind` assigns `R$id.tv_des`, `tv_name`, `tv_scope`, `v_line` and `v_line_two` to `id` before each `findViewById`. The project's generated resource class probably exposes these as nested classes, so from source they are reached as `R.id` and `R.layout`. The `R$` form is unclear in origin, and I expect it will not resolve when compiled. The fix is to import `com.renlano.toolbox.R` once and qualify through it. That matches how any hand-written code in the app would address resources. I prefer it to adding static imports of `R.id` and `R.layout`, which would change the style of every reference and gain nothing.

Nothing else in the class changes. It still inflates with attach set to false and then calls `parent.addView` by hand. It still casts the root to `ConstraintLayout` as `sclThought`. It still checks the ids in the same order inside the `missingId` block, so when several views are absent the earliest one is still the one reported.

The same pattern appears in the header and item bindings for the vibration meter and light sensor, and in both home toolbox item bindings. Those need the same treatment in the same pass. Other binding classes in the package probably share it and still need a look, because a single leftover `R$` reference would keep the build broken.

A test should inflate each affected layout through its binding and confirm that every field is non-null. It should also check that binding a root without, say, `tv_scope` fails and names that id.